The HtErrorEnvelope serializer in the board data model does not compile. Its imports point at packages such as errors, decoding, serializers, encoding, annotations and intrinsics instead of the real kotlinx.serialization, Kotlin and Java packages. Its serialize method also calls helper methods that the plain encoder type does not provide. It should build again and keep writing error envelopes the same way: a field is emitted when defaults are requested or its value differs from its default.

Right now ten imports at the top of HtErrorEnvelope name a short package that doesn't match the libraries we link. UnknownFieldException, CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginHelperInterfacesKt, Intrinsics and Deprecated all fail to resolve. I'm pointing them at kotlinx.serialization, kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlin.jvm.internal and java.lang. The sibling model classes (DuoRow, LadderPlayer, DuosResponse, LiveTeam) get the same treatment so the package is consistent.

Fixing the imports isn't enough on its own. serialize takes the result of encoder.beginStructure(descriptor) as a CompositeEncoder and then calls output.z(descriptor) and, probably, other short-named writers. A CompositeEncoder doesn't offer those. I could rewrite each call site to use the real encoder methods. Instead I'm wrapping the structure encoder in I2.z_2, which the other serializers also switch to for the same z calls. That keeps the field logic identical and changes a single declaration. The exact semantics of z on that wrapper are unclear from this file alone, so I still need to look at it to confirm it answers the "encode defaults" question. After that I should check whether the CompositeEncoder import is still referenced anywhere in this file.

A test should round-trip HtErrorEnvelope with a default version and with a non-default version. The default version should be omitted and read back as the same default, and the non-default one should be written.